When the card catalogue is rotated with the search or filters sheet open, the app should come back to the catalogue without crashing, close the sheet, and still offer the filters it already loaded. Today a later fetch can wipe the filter list, so the filters sheet shows up empty.

Today the view model's fetch callback always posts both newFiltersArray and newCardModelArray, even after an error or when "results" or "filters" is missing. Posting the cards that way is fine, because cardModelArray is meant to hold only that response's cards. Filters are different. A response that parses nothing, or any later fetch that returns no filters, posts an empty list over filters already loaded. So once the screen is rebuilt after rotation, the filters sheet can come up with nothing in it. I'll post filters only when newFiltersArray is not empty, and keep posting cards unconditionally. I'll also update the comments, since they currently say both lists are posted.

Separately, the two sheets take constructor arguments the fragment manager can't supply on recreation. They get no-argument constructors, and they dismiss themselves when restored from saved state. The test should rotate with each sheet open, confirm the sheet is gone and the catalogue remains, then open filters again and check the list has rows.